Calls to ImageFileUtils that create, find, save, delete or crop images pass the image format as a bare integer: 1 for PNG and 2 for JPG. Callers have to remember which number means which format, and nothing on the page says so. A slip would quietly write or look up a file with the wrong extension. Every call site should name the format it means, so the code is readable and harder to get wrong, and behaviour stays exactly the same.

In this listener the barcode or QR bitmap is compressed as PNG into a temp file created with `createTempImageFile(detail.activity, 1)`. After a successful `persistAll`, product deletion calls `deleteImage(detail.activity, 2, producto.getImgKey())`. From the compress call I can tell that 1 means PNG here. That 2 means JPG I infer only from the other call sites: product photos go through UCrop and `saveBitmap` with 2, and the receipt logo with 1. The same literals are spread across the servicio listener, MateriaPrimaDetail, the gallery listener, ReciboConfig and the category adapter, so a change to one file alone would leave the problem in place. I'll refer to named constants, `ImageTools.PNG_FORMAT` and `ImageTools.JPG_FORMAT`, everywhere.

I'm keeping the values 1 and 2 and the int parameter rather than switching ImageFileUtils to an enum. An enum would touch every signature and would also change `buildCropOptions` and `findImageFile`, while constants change nothing at runtime. The one real risk is mapping a constant to the wrong value, so I need to check ImageTools: PNG_FORMAT must be 1 and JPG_FORMAT must be 2, and both must stay compile-time constants. The other risk is a missed call site. I'll search the project for any remaining literal format arguments. A test should show that temp-file paths and the extensions of deleted files are unchanged, for example that deleting a product still removes its JPG image.